The advertiser settings interface carries the unclear name `ReaderConfig2`. It tells nothing about what it holds and looks like a leftover duplicate. It should be renamed to say it configures the BLE advertiser. Call sites in Kotlin and Java should read clearly, and behaviour must not change.

Today `ReaderConfig2` is an interface in `app.loader` exposing things like `timestamp()`, `hostId()` and `key()`. `DualModeBleAdvertiser` takes it in its constructor and reads it in `createBeaconData` to fill the manufacturer-specific beacon payload. The "2" suffix is unclear and suggests a second reader config rather than what the type is for. I'm renaming the interface to `AdvertiserConfig`, which matches its main consumer. Renaming in place keeps a single type, where adding a new interface and deprecating the old one would leave two. I'm leaving the parameter and field names such as `readerConfig` and `readerConfig2` as they are, and the getter `getReaderConfig()` too, to keep the change limited to types.

Every type reference has to follow. That covers `GattConnectorFactory.create`, the `ConnectionTask` field, constructor and getter, and the `bleCallback` property in `ReaderSessionManager`. `SessionFactory2` gets the same treatment and becomes `SecureChannelFactory`. Other implementers and callers probably exist and still need a look. The build compiling is the main check. An existing beacon-data test should keep passing unchanged.